On the outstation booking flow, the time a user picks doesn't reliably reach the booking. The leave time chosen on the booking screen isn't the one sent with the pre-book request or the final booking. The two-way trip duration and estimated hours can come out wrong, and the ride type used in analytics and the calendar can be empty. The booking-data object holds several overlapping fields for the same value, and screens write one while others read another. The leave time, return time, trip type, category and estimate id should each be stored once and read consistently everywhere.

The booking screen keeps the chosen times in `preBookingData.leaveTime` and `preBookingData.returnTime`. It writes them when the calendar returns and writes a default leave time from `OutstationUtils.getPickupTime` when neither time came back. It reads them for the displayed start and end text, the `PICKUP_TIME` confirmation extra, the confirm analytics, the calendar's current values and the leave time handed to the shared view model for scheduled rides. Other code reads different fields for the same facts. The view model builds the booking's pickup time from `pickupTime` and the estimated hours from `returnTime - pickupTime`. The repository sends `pickupTime / 1000` as the pickup "time". The category screen measures minutes to pickup from `pickupTime` and computes the two-way duration from `endTime - startTime`, which its own comment says are never set there. The booking screen also reads `rideType`, while the view model and repository branch on `tripType`.

So the cause is structural, not a bad formula. `PreBookingData` has near-duplicate fields: `pickupTime`, `leaveTime` and `startTime` for the leave moment; `returnTime` and `endTime` for the return; `carCategory` beside `categoryId`; `rideCategory` beside `profile`; `estimateId` beside `outstationEstimateId`. Whichever one a screen happens to touch decides whether the value arrives. A time the user picks on the booking screen probably never reaches `buildBookingData` or the pre-book params.

I could copy values between the duplicates at each write, but that leaves the trap in place for the next caller. I'd rather remove the duplicates and keep one field per fact. For times I'm naming the survivors `leaveTimeMillis` and `returnTimeMillis`, so the unit is in the name. Several consumers divide by 1000 or convert seconds to millis, and the unit is easy to get wrong. `tripType` stays as the single ride-type field, `categoryId` replaces `carCategory` in the `car_category` param, `profile` takes the ride category in `saveBookingData`, and `outstationEstimateId` takes the estimate id. Deleting the old fields makes the compiler point at every stale read, which is how I find the rest.

In this fragment the work is mechanical: every `leaveTime`, `returnTime` and `rideType` access moves to the new names, with no change in arithmetic. The edge cases to keep are the following. The seconds conversion truncates, so 90,500 ms still becomes "90". When no return time has been chosen, `returnTimeMillis == 0` falls back to `returnStartTime` converted from seconds. A zero leave or return from the calendar means "not changed", and both zero triggers the default pickup computation. A ride-now or unknown ride state still hands 0 back to the shared view model. The category screen's absolute-difference check keeps treating past and future pickups alike.

Other files also need updating: the view model's estimate hours and booking pickup time, the repository's pickup time and car category, and the category screen's pickup check, return-time lookup and two-way duration. The category screen also assigns `bookingId` into the booking data. I need to look at whether `categoryId` is really the right target there and that nothing else still depends on the dropped names.

A test should set a leave time through the booking screen's calendar path and assert that the same value, in whole seconds, appears in the built booking data, the pre-book "time" param and the `PICKUP_TIME` extra. For a "two_way" trip, it should assert that the duration and estimated hours come from the return minus leave times that were actually chosen. It should also check that trip type reaches the calendar info and analytics, and that a one-way trip gets a null duration.